The discover bottom sheet on the home map still uses helpers that the rest of the app is moving away from. It reads sizes through two separate density helpers, gets its filter-chip labels through the general text decorator, and imports the data cache and the completion barrier from their old packages. With those helpers consolidated or relocated elsewhere, this view should use the current ones so the module keeps building. Nothing visible should change: the same peek and expanded heights, spacing, margins, elevation, the five filter labels, and the same caching of suggested search tags.

Today this view gets its measurements from two places. It calls `DensityUtils2.dpToPx(240)` with an int for the peek height. It calls `DensityUtils` for the action bar height and for float dp values: 1.5 for the list item spacing, 100 for the no-results top margin, and 10 for the top bar elevation. The five filter labels (food, drinks, things_to_do, shopping, following) come from `TextDecorator.getText(context, key)`. The suggested-tags path checks `AppCache.getInstance().contains(cacheKey)`. When the key is absent, it stores each field as "cacheKey:field" and completes the `CompletionBarrier`. When the key is present, it does nothing and leaves the barrier open.

The need comes from the consolidation happening across the app. The display helpers are being merged into `DisplayUtils`, and the other screens already call it. `CompletionBarrier` now lives under `com.talrato.app.core`, and the cache this view uses is now `DataCache` under `com.talrato.app.base`. This file still points at the old names, so it has to follow them.

One of the other touched files suggests a shortcut: import `DisplayUtils as DensityUtils` and leave the call sites alone. That works for one helper. Here, though, two old helpers collapse into one, so an alias would hide which call sites moved. I would rather name `DisplayUtils` directly at every call. For the labels, I am switching to the top-level `getMapFilterString` instead of going on through `TextDecorator`. `TextDecorator` probably still exists, since other screens keep importing it. The filter keys are map-specific, though, and a dedicated lookup keeps this view from depending on the general decorator. I still need to confirm that it resolves the same five keys to the same strings.

The edge cases are in overload resolution. The peek height passes an int and the other calls pass floats. `DisplayUtils` must accept both, and the int version must return the same pixel value that `DensityUtils2` did. If only the float overload exists, 240 would be widened and that is probably fine, but I want to check that the rounding matches. `getActionBarHeight` also has to exist on `DisplayUtils` with the same meaning. It is evaluated once when the property initializes, so the timing does not change. For the cache, `DataCache` must have the same `getInstance`, `contains` and `put` semantics. The logic deliberately keeps the barrier uncompleted when the bare key is already cached. I am not touching that branch; I only switch which cache is called.

Beyond this file, any other caller of `DensityUtils2`, the old `AppCache`, or the old barrier package must be migrated together, or the build breaks. The new helpers have to be reachable from this module before this compiles. `getMapFilterString` needs to be importable from `com.talrato.placey.util`. The comment above the cache branch still describes the behaviour accurately and can stay.

A test should pin the peek height at the pixel value for 240dp, and the expanded height at the action bar height. It should check that the five filter labels render the same strings as before for their keys. For the cache, absent and present keys need separate coverage. When the key is absent, every response field should land under the "cacheKey:field" key and the barrier should complete. When the key is present, nothing new should be written and the barrier should remain pending. The spacing, the no-results margin and the elevation are worth a quick visual check rather than unit tests.